Two bugs show up in the floating hover menu. First, if the player logs out while the float menu is open, the cat view is taken off the window, but its pending auto-hide countdown keeps running and later acts on a view that is already gone. Second, the split rounded background draws wrongly when its bounds do not start at x = 0. The first section is sized from zero, not from the left edge. Logout should end the countdown cleanly, and the split background should line up with its real bounds.

HoverFloatView.removeFromWindow simply calls windowManager.removeView(this). The auto-hide timer that shrinks the window back to the strip width is left scheduled. The existing test shows that timer: after about 3000 ms the window width returns to the strip. So if logout pulls the view while the menu is open, the callback still fires on a detached view and may touch window layout params that are no longer valid. The view already has cancelHideTimer, so I'll call it at the start of removeFromWindow rather than add a separate logout hook. That way every removal path gets the cleanup, not just logout. I still need to confirm that cancelHideTimer is harmless when no timer is pending.

In SplitRoundDrawable.drawSplitFromLeft, splitX is computed as Math.min(splitWidth, bounds.width()). That is a width, but it is then passed as the right coordinate of firstDrawable's bounds. With bounds.left = 5 and splitWidth = 10, the first drawable ends at 10 instead of 15, and anything that uses splitX for the second section is off by the same amount. The fix is to offset by bounds.left so splitX becomes a real x coordinate. When the width is no more than splitWidth, splitX becomes bounds.right and the first section still covers everything, as the existing comment expects. The right-to-left branch probably needs a look for the same mistake.

For tests, I'll extend the float menu flow. With the menu open (click child 1 of the cat), call MidSdk.Game.logout(), then idle past the hide delay and assert the cat is no longer attached. The idle must not throw from a stray timer. For the drawable, I'll use two ColorDrawables with bounds (5, 0, 40, 20) and a split width of 10, draw once, and pin the first at (5, 0, 15, 20) and the second at (15, 0, 40, 20).